The check for whether management system pack features (such as alternate Recovery Appliance handling) are released lives in RecUtils. Other components already use a shared Availability Machine backup/recovery utility for it. RmanObject should use that shared check too, so every caller of this feature gate answers the same way.

In RmanObject, processRcConnForAlternateRA first asks RecUtils.isZDLRAMgmtSysPackFeaturesReleased(). If that says the features are not released, it returns the recovery catalog connect string unchanged. Otherwise it goes on to the alternate RA configuration. Related classes like PreRman and AmObject are moving their gating and helper calls onto AmBrUtil and EmGenericUtils in the am.br.pojo.util package. If RmanObject stays on the RecUtils copy, the two checks could drift and give different answers for the same system. I'll import AmBrUtil and call AmBrUtil.isMgmtSysPackFeaturesReleased() in the same place, with the same negation and the same early return. Everything after the gate stays as it is.

Wrapping the old RecUtils method would only keep the duplicate alive, so I won't do that. I still need to check whether any other callers use the RecUtils method before it can be removed. A test should confirm two things. When the shared check reports the features are not released, the method returns rcConnStr untouched. When it reports them released, the method reaches the alternate-RA branch.